Our screens are hard to read because two of the most common layout building blocks are reached through single-letter members: the vertical arrangement handed to every column, and the call that inserts empty space between items. In the analysis, consent, history and settings screens, and the image-error view, nobody can tell at a glance which arrangement a column uses or that a line only adds a gap. These members should carry the descriptive names Compose developers already know, at every place they are used. Nothing on screen should change; this is purely about making the layout code readable and safe to edit.

Today every column in ScreenBodyLambda builds its measure policy with s_2.columnMeasurePolicy(Y.k_2.c, alignment, composer, flags). That covers the loading state, the error state, the result view, the consent screen, the history detail and the "record not found" view. Every gap between the children of these columns is a call to Y.c_2.a with either v_2.weight() or a fixed-height modifier from androidx.compose.foundation.layout.c_2.d, using 8, 16, 20, 24 or the 12 held in cornerRadius. In NavBarContent the error column instead passes Y.k_2.e together with a center-horizontal alignment. The code works, but its intent is unclear: a reader has to go and check what c, e and a mean before reasoning about any layout.

The root of the problem is naming, not behaviour. The arrangement constants on Y.k_2 are plainly Top and Center, judging by how they are used: default stacking for content columns, and centering for the error view next to getCenterHorizontally. The function on Y.c_2 takes a modifier and a composer and emits nothing but space, which is exactly Spacer. So I rename those members at their declarations to Top, Center and Spacer, and update every caller to match. After that, a line like Y.c_2.Spacer(v_2.weight(), composer) explains itself, and so does a policy built from Y.k_2.Top.

The code already suggests two other options, and I reject both. One is a comment at each call site. That does not scale across dozens of spacers and goes stale when someone edits the code. The other is the local-alias pattern the consent screen already uses, where Y.k_2.c is assigned to a variable called verticalArrangement. That helps only the one place that bothers to do it. I keep that variable, since its name is still accurate, but give it Y.k_2.Top. I also limit this pass to these three members. Other single-letter helpers such as b_2.e for padding and c_2.d for height are just as opaque, but renaming them now would make this change much larger and harder to review. They probably deserve their own pass.

The main constraint is that runtime behaviour must not change. The arguments, the modifiers, the flag values such as 48 and 0, the replace-group keys and the order of calls all stay as they are; only the referenced names change. I still need to check that Y.c_2 has no other member that a new Spacer name would collide with, and likewise for Top and Center on Y.k_2. If a or c is overloaded, I rename only the variant with this signature.

Callers exist outside this file. SettingsScreen uses both Y.k_2.c and Y.c_2.a, NavBarContent uses k_2.e and Y.c_2.a, and other screens probably do as well. A project-wide search for references to these members has to come back empty before I am done, because any leftover reference will stop the build.

For tests, compiling the project is the first check, since a missed caller fails there. Beyond that, a rendering or layout test should pin the visible results. The loading and error columns should still center their content between the two weighted spacers. The consent screen should keep its 20-unit section gaps, its 12-unit gaps between each heading and its card, and the 16-unit gap above the button row. The image-error view in NavBarContent should still center vertically. Screenshots taken before and after the rename should match.